Several model methods, such as word search and save, task status, and follow or unfollow a fan, call request declarations whose paths were guessed from the caller's method name, like "task/getStatus" or "fans/remove". These guesses probably do not match the server. Each call should reach its real endpoint so these features work against the live API.

Today FZBaseModel sends searchWords as a GET to "words/search" with a query map and saveWords as a form POST to "words/save". getTaskStatus is a GET to "task/getStatus". getFansInfo is a GET to "fans/getInfo", and removeFans is a form POST to "fans/remove". A comment in FZRequestApi admits these paths were made up from the controller and action words in the callers' names. That is the root cause. I could just correct the path strings in place, but the interface probably already has declarations named after their real controller and action, such as fansAdd, fansDelete, wordsAdd, wordsAddSearch and integralGetUserIntegral. So I point the callers at those and delete the guessed declarations, rather than keep two names for one endpoint.

I still need to check each target's details. Is it GET or POST? Does it take a query map or a field map? Is the return type the same? For example, integralGetUserIntegral must yield TaskStatusEntity, and the "word" JSON string must still arrive as expected. The same fix has to reach FZContactModel and FZShowDubModel, which override or repeat the fans calls. Every removed declaration must have no caller left. A test should pin down the HTTP method, path and parameters that each model method sends, using a recording mock server.